In the live-room list, an item whose status is not one of the known values (ended, review, live, forecast) keeps whatever status icon its view last showed. When views are reused, this can put the wrong badge on a room. Unknown statuses should show no icon.

The status switch in OmnimediaItemView parses liveRoomBean.getStatus() to an int. It handles 3, 7, 2 and 6, and for each one makes statusView visible and sets the matching drawable. Any other value skips the switch, so statusView keeps its previous visibility and image. The comment even says that other values leave the view exactly as it was. Because list item views are probably recycled, a row that once showed a "live" badge and is rebound to a room with another status will keep that badge. The cause is that no branch resets the view.

The fix is a default branch that sets statusView to GONE, plus a matching comment. I choose GONE over INVISIBLE so the space collapses, which is probably what a missing badge should look like. Clearing the image as well isn't needed, because each known case sets visibility and a resource together. I'm leaving Integer.parseInt as it is; a non-numeric status would still throw and needs a separate look. A test should bind a known status, then rebind the same view with an unlisted value such as 0 or 5, and assert that the view is GONE.